A receipt that fails halfway through printing looks like a success to whoever called the printer: the error is only logged and the caller never hears about it. The printer job is also shared by every SdkReceiptPrinter, so constructing one replaces the job for all the others. Each printer should own its own job, and a failure while building the receipt should reach the caller. Status and cleanup must still happen.

Right now printerJob is static, so each constructor call overwrites the job every other SdkReceiptPrinter uses. The comment on the field even tells callers to build a fresh instance before each print to cope with that. When connection succeeds, any exception while building rows is caught and passed to Log.e using ex.getMessage(), which can be null. After that, the print is treated as done. Only then do printerJob.getStatus() and printerJob = null run. I want to make printerJob an instance field. Then clearing it after a print affects only that instance, and a second printReceipt on the same object still fails at connectBluetooth. In the catch I log String.valueOf(ex.getMessage()) so a null message logs cleanly, and then rethrow.

The status read and the reset move into a finally block. Without that, the rethrow would skip them and leave the printer connected. I'm keeping the rethrow rather than returning a boolean, because the sibling printers are getting the same treatment. One edge case: if getStatus itself throws inside finally, it hides the original exception. Because the exception now propagates, the method signature probably needs a throws clause, and callers need checking so they handle it. The in-code comments also have to be updated. Tests should cover three things: two instances don't share a job, a failing row propagates while the job is still cleared, and an exception with a null message is logged without trouble.